The UPnP browsing code is hard to read and maintain. It hides plain jupnp types and accessors behind short, unclear names: type aliases, one-letter extension properties, a registry helper and a service-lookup object. Its coroutine scopes are built from values whose meaning is unclear. On the locator, the property called `selectedService` actually holds a remote device. I want the code to use jupnp's own types and the standard coroutine building blocks directly, with names that say what they hold. Discovery and browse results must stay exactly as they are.

Right now this file defines `ax0` and `ex0` as aliases for `RemoteDevice` and `RemoteService`. It also defines extension properties `b` and `a` that chain through identity, UDN and identifier string, and through service type and type name. `Registry.e()` returns `remoteDevices`. `yA.d` wraps `device.findServices(type)` and turns a null result into an empty list. The wrapper's scope is `CoroutineScope(xy.s + en.d())`, and I can't tell from those names which dispatcher or job it gives. None of these names adds behaviour. They only hide the jupnp API, so the locator reads like `it.b.a.a == ax.b.a.a`.

I'm deleting the aliases and helpers outright rather than renaming them. Each one is a single accessor or call that jupnp already names well. For both scopes I'm using `Dispatchers.IO + SupervisorJob()`. The name says what it is, and it fits blocking network calls where one failing child shouldn't cancel its siblings. In the locator I'll call `registry.remoteDevices`, `identity.udn.identifierString`, `serviceType.type` and `findServices(null).orEmpty()` directly. I'll keep the comment that a null type matches the device's services and those of its embedded devices. `selectedService` becomes `selectedDevice`, and the parameters get matching names. Removing the helpers means any other code that still uses `ax0`, `ex0`, `e()`, `yA` or the short properties breaks, so I still need to search the project for those.

The test should pin down behaviour. Searching with no device should record the matching server's UDN. Browsing "Movies" through the selected device should return the same item list. A refused browse should yield one empty list. An unknown UDN should yield an empty result. The test also has to switch to the renamed property.